In search mode, touches on the search top bar are swallowed: buttons, the text field and other views inside the app bar stop responding, because the whole bar captures the gesture. The bar must still not be draggable in search mode, but its own views should keep working.

The custom behaviour attached to the AppBarLayout in SearchTopFragment overrides onInterceptTouchEvent and returns true when in search mode. Intercepting at the CoordinatorLayout level steals every gesture before it reaches the children, so nothing inside the app bar gets a tap or focus. The goal was only to stop the bar from being dragged, but interception is too early a hook for that. The non-search path delegates to super, and that part is fine.

Moving the same check into onTouchEvent gives the outcome I want. That callback only receives touches that no child view has consumed, so views in the layout keep their own events. The app bar's drag handling should then never get the leftover touches, because returning true consumes them first. Outside search mode the override still calls super.onTouchEvent, so normal dragging stays as it is. I'll add a short comment explaining why. A test should check two things in search mode: a tap on a button in the bar still fires, and a drag on empty bar space does not move the offset.